The auto-switch category card now has two text labels, one above and one below the picture, and the picture sits inside a frame container. Today the card's view binding only exposes the rounded image. Screens that fill in the card have no typed access to the two labels or to the frame. They end up doing their own lookups, or they cannot use the new layout at all. The binding should expose all of these views. Binding should fail clearly if any of them is missing.

The binding currently holds the LinearLayout root and one ZRoundedImageView, `image`. Its constructor takes exactly those two. The bind method runs a labelled `missingId` block that looks up `R.id.image` through ViewFinder.findChildViewById. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The card layout now also contains `title_top`, `title_bottom` (both ZTextView) and a `view_image` FrameLayout, and the binding knows nothing about them.

I'll add three public final @NonNull fields: `titleBottom`, `titleTop` and `viewImage`. The constructor grows to accept them after `image`. Inside `missingId`, bind gains one lookup per id, each assigning `id` first so the error message names the right resource, and each breaking out on null. This follows the existing pattern exactly. I could make the new views nullable or look them up lazily, but that would change the contract callers rely on. The other bindings changing alongside this one use the strict missing-id style, so I'll stay consistent. The lookups go after `image`, in the order bottom, top, frame. The constructor parameters follow the same order.

Widening the constructor breaks any code that calls it directly. Such callers are probably rare, but they still need a look, and every layout variant inflated through this binding must now define all four ids. Otherwise bind will throw.

Tests should check that binding a layout with all ids populates every field with the right view instance. They should also check that removing any one id raises the NullPointerException with "Missing required view with ID: " followed by that id's resource name.